When a media folder is moved into the vault, the completion callback is typed to receive a possibly missing result folder. Every caller has to handle a null case that should not occur. The callback should always get the resulting vault folder, so callers can use it directly.

Right now `FolderMoveTask.run` runs the per-file move. It passes `callback` combined with `flag.get()` as the continue check, then hands `privacyFolder` to `resultCallback`. That callback is declared as taking `PrivacyFolder?`, and a comment warns that the folder may be null. So the nullability is pushed onto every consumer. I could keep the type and guard with `?.let`, but that would silently skip completion. A `!!` would only move the failure. I'd rather make the contract non-null and have the compiler enforce it. This only compiles if whatever produces `privacyFolder` already gives a non-null value, so I still need to check that step's return type.

Callers that pass lambdas taking `PrivacyFolder?` still compile, because function parameters are contravariant. Their null branches become dead code and should probably be cleaned up. The stale comment has to go. The edge case that matters is early stop: when the caller's callback returns false or the flag is cleared, the move ends partway. A test should pin down that `resultCallback` still receives a real folder in that case, as well as after a full move.